In the port VIP list, a member with a missing entity, member code or join time shows the literal text "null" after the "会员编号：" or "加入时间：" label. That looks broken to users. The label should simply be followed by nothing when the value is absent.

In the PortVip item binding, the member number and join time rows are built by concatenating a label with `item.entity()?.auroraCode` and `item.entity()?.joinTime`. When the entity is null, or the field itself is null, the safe call yields null. Kotlin string concatenation then turns that into the text "null", so users see "会员编号：null". The existing comment even describes this behaviour. The name row passes `memberName` straight to `setText2`, which probably handles null on its own, so I leave that row alone.

I plan to wrap each nullable value in parentheses with an elvis fallback to an empty string, so the label still shows and the value area stays blank. I also reword the comment to match. I could hide the whole row instead, but keeping the label matches how the layout looks today. A test should bind a PortVip whose entity is null, and one whose fields are null. It should check that the text is exactly the label with no "null" after it.